Navigator$6 still depends on an in-house Continuation type that is being retired; the companion Navigator$4 is moving to the standard Kotlin coroutine classes. Navigator$6 needs to use the standard kotlin.coroutines.Continuation so both pieces interoperate and build against the same coroutine API.

Navigator$6 holds a Continuation<Boolean> named $continuation and, in invoke, ignores the incoming int value and completes the continuation with Boolean.TRUE through the type's invoke method. It then returns CoroutineSingletons.onPageLoaded. The sibling Navigator$4 now extends SuspendLambda and builds its continuations from kotlin.coroutines, so anything handed to Navigator$6 will probably be a standard Continuation. The old Checks.async type would then no longer match.

The fix is to import kotlin.coroutines.Continuation. The standard interface has no invoke method; completion goes through resumeWith, so the call changes to resumeWith(Boolean.TRUE). Passing the raw value works because a success Result is represented by the bare value at runtime, but this deserves a second look. The return value and the Callback2 and AbstractWallpaperProvider parent types stay as they are. I still need to check whoever builds Navigator$6 and confirm they pass a standard continuation. A test should check that calling invoke with any number resumes the waiting coroutine with true.